Several packages in the app use capitalized names (Gallery, Beans, Util), which breaks Java's lowercase package naming convention and is inconsistent with the lowercase packages already in use, like player and share. Rename them to lowercase and keep the build working.

This file is declared in com.beltazo.tourvids.Gallery. It imports MediaItemBean from the capitalized Beans package, and GalleryAdapter, GalleryItemListener and MediaLoader from subpackages under Gallery. Packages such as player and share are already lowercase, so the capitalized ones stand out. They can also cause trouble on case-insensitive filesystems when directory names and package names drift apart. I'm renaming Gallery to gallery, Beans to beans, and Util to util. That means moving the directories, updating each package declaration, and fixing every import across the project.

I'm not touching the Service package or top-level classes like CameraMainActivity in this pass, so those imports stay as they are. Service probably deserves the same treatment later. There's no behavior to test here. The check is that the project compiles, which confirms no stale uppercase import or package declaration is left in the Java sources. That does not cover the manifest or any reflection or string-based class names, which I still need to search for.